After a successful login, code that receives a CLLoginResponse cannot read back the user name, the payment capability, or the installment product items, because the class only lets them be set. Callers need read access to these values to act on the login result.

Right now CLLoginResponse holds userName, paymentCapability and installmentProductItems as private fields with only setters. They get filled when the response is built, but nothing outside the class can read them, so the data is write-only. There is a setter for merchant too; whether it already has a getter is unclear from this part of the file, and I will leave it as it is. The fix is a plain getter for each of the three fields, following standard bean naming so that any deserialization or reflection that pairs getters with setters keeps working.

Making the fields public or adding a constructor would break the existing setter-based style, so simple accessors fit best. The getters return the stored references directly. installmentProductItems may be null if it was never set, and callers have to handle that. A small test should set each field and check that its getter returns the same value, including null for an unset list.